Fetching a single async task by id only checks that the task belongs to the caller's tenant. A caller with plain user access, and neither admin access nor admin scope, can read any task in the tenant, including tasks started by other users. The task list already limits such callers to their own tasks, so the two endpoints disagree. A user-only caller who asks for another user's task should get a 403 insufficient-permissions response. Admin-access and admin-scope callers should still see every task in the tenant. The existing 404 for a missing task and 401 for another tenant's task should stay as they are.

Right now the single-task GET turns the auth token into an AsyncTasksAuthorization and checks it inside thenAcceptAsync on this.executor. It rejects the caller unless they have admin access, user access or admin scope. It then drops the authorization and calls asyncTaskService.findTask(taskId). verifyTaskAndGetMedia maps an empty result to 404 and a tenant mismatch to UnauthorizedRequestException, and otherwise maps the task to TaskMedia. Nothing compares the task's user id with the caller's, so a user-only token reaches any task in its tenant.

I'll make the authorization step produce a value. It switches to thenApplyAsync and returns null when the caller has admin access or admin scope, and authorization.getUserId() otherwise. A null result means no user limit, which matches how the list endpoint treats admin-access callers; the list does not accept admin scope at all. The user id then has to reach verifyTaskAndGetMedia. findTask's future carries only the Optional<AsyncTask>, so I nest the thenApply inside the thenCompose to keep userId in scope rather than adding a holder object or a Pair. verifyTaskAndGetMedia takes a new callerUserId parameter. After the tenant check, and only when StringUtils.isNotEmpty(callerUserId), it throws ApiAuthorizationException.insufficientPermissions() if the task's getUserId() differs. That gives 403. Checking the tenant first keeps the existing 401 for cross-tenant tasks, so a user-only caller never learns whether another tenant's task exists through a 403. I'm importing commons-lang3 StringUtils, which the file already uses via tuple.Pair.

There are edge cases. A user-only token with an empty or null user id hits isNotEmpty and gets no user limit. That is worth confirming against how the list behaves with the same token, and I'll probably just match it. The comparison is case-sensitive, like the tenant one. A task with a null user id fails the equals for any user-only caller and returns 403, which seems right. Admin scope still reads every task, as the existing comment notes.

Tests should cover these cases:
- A user-only caller reading their own task gets 200.
- A user-only caller reading another user's task in the same tenant gets 403.
- Admin access and admin scope callers reading another user's task both get 200.
- A user-only caller reading a task in another tenant still gets 401.
- A missing id still gets 404.

Any other callers of verifyTaskAndGetMedia need the extra argument, and existing resource tests with mocked authorizations may need a user id set so they still pass.